DocumentWrapper no longer compiles against the record class it wraps or against the application settings. It calls numbered persistence methods (add20, update33, retrieve32, delete32), attachStream, a connection field on the record, and isLocked on the settings, and the record and settings no longer expose these under those names. Sibling wrappers such as TaskBean2 are being moved to the plain persistence names at the same time. DocumentWrapper should build again and keep its save, load, refresh, release, attach and duplicate behaviour.

DocumentWrapper is a thin layer over mailRecord. save, load, refresh and release each make one record call inside a try block and catch any Exception. getRow builds a duplicate from a clone of dataId, the record's connection and MailRecord3.getPrefix(), then copies the fields across. attachStream hands a StreamCopier to the record. The update path branches on AppUtil.settings.isLocked(). Every one of these names belongs to the record or the settings, and those now expose add, update, retrieve, delete, setData, a datastore field and isReadOnly. TaskBean2 is getting the same treatment: update24 becomes update, connection becomes datastore, and its settings check becomes isReadOnly.

I will point each call at its new name one for one: add20 to add, update33 to update, retrieve32 to retrieve, delete32 to delete, attachStream to setData, connection to datastore, and isLocked to isReadOnly. I will not add a compatibility shim on the record to bring the old numbered names back, because the sibling wrappers are dropping them too. Keeping them would only leave two spellings of every operation. The exception handling around each call and the field copying in getRow stay as they are.

The settings check needs care. The comment above it still talks about settings being "locked". Whether isReadOnly means the same thing as isLocked did is something I still need to check in the settings class, since that flag picks between the ConnectionWaiter path and fetching directly for update. I will also reword the comment if the meaning has shifted. Tests should cover four things. Each wrapper method should reach the matching record operation. A failing record call should still come out of the wrapper the same way as before. getRow should give a copy with a cloned key, the same datastore and the same prefix. Both branches of the update path should be chosen correctly by the new flag.